The detail screen builds its list of picture IDs under misleading names: the list is called `urls` even though it holds integer picture IDs, and the adapter is called `goodAdapter`. Each entry is also needlessly wrapped by hand. Rename and simplify for readability without changing behaviour.

Right now the method loops over `data.getPicIds()` and adds each entry to a `List<Integer>` named `urls`, wrapping it with `Integer.valueOf`. It then builds a `SelectionDetailAdapter` called `goodAdapter` and sets it on `ll_view`. The list holds picture IDs, not URLs, and "good" says nothing about this adapter, so a reader can easily misjudge what the adapter receives. The explicit `Integer.valueOf` is probably redundant: if `getPicIds()` returns an int array, autoboxing already does the same conversion. That holds only if it is not a String array, because `Integer.valueOf(String)` also exists. I still need to confirm the return type before dropping the call.

I'll rename the list to `picIds` and the adapter to plain `adapter`, and add the array entries directly. The loop, the adapter's constructor arguments and their order, and the `setAdapter` call stay as they are. The comment about turning each entry into an Integer stays accurate through boxing. Nothing outside this method should need to change. A test should confirm that the adapter gets the same IDs in the same order as before, including when the array is empty.